Several RPC task classes import a nested type called Status, and each file's Status means something different. In this one it is UpdateTripResponse.Status. Elsewhere it is io.grpc.Status, AddFeedbackResponse.Status, or one of the proto error-detail enums. A bare Status in a method signature or a switch gives the reader no hint of which enum it is. It also invites a clash whenever a file needs two of them. These task classes should name the owning type wherever a Status appears, with no change to behaviour.

In UpdateTripTaskV2, UpdateTripResponse.Status is imported directly and then written as plain Status. It appears in the abstract onFailure signature and throughout onFailureErrorDetail. That method switches on the server's UpdateActiveTripResponse.Status and maps it onto the local enum. This leaves two different Status enums meeting in the same method. The server one is already qualified because its type comes from the declaration. The local one is bare, so a reader has to scroll to the imports to see that status = Status.PROPOSAL_EXPIRED refers to the model class and not the proto. The same ambiguity runs through the sibling tasks, where Status means io.grpc.Status or a proto nested enum depending on the file.

The fix is to drop the nested Status import and write UpdateTripResponse.Status at every use. That covers the declaration of the local variable, each assignment in the switch, the default branch, and the abstract onFailure parameter. UpdateTripResponse itself stays imported, so the qualified form stays short. I could instead rename the enum, or add an alias-like wrapper. Java has no import aliases, though, and renaming a model type would spread far beyond these tasks. Qualifying by the outer class is local, mechanical, and matches what the other task files need: io.grpc.Status fully spelled out, and AddFeedbackResponse.Status, UpdateTripPaymentMethodErrorDetails.Status and StartPhoneNumberVerificationErrorDetails.Status written with their owners.

The switch cases themselves (PROPOSAL_EXPIRED, NO_ACTIVE_TRIP, OK, UNRECOGNIZED and so on) stay unqualified. Java requires case labels of an enum switch to be bare constant names of the switched type. The mapping is untouched. OK, STATUS_UNSPECIFIED, UNRECOGNIZED and the grouped error cases still become UNKNOWN, and the default branch still logs "Logic error, unhandled enum in error details!" before choosing UNKNOWN. Changing the onFailure parameter's spelling does not change its type. Subclasses overriding onFailure(Status) with their own import of UpdateTripResponse.Status therefore still compile, though they probably deserve the same qualification for consistency and still need a look.

Since this is a pure naming change, the compiler is the main check. A test should still pin down that each server status reaches onFailure as the expected local status. PROPOSAL_EXPIRED, NO_ACTIVE_TRIP, NO_EFFECTIVE_CHANGE, UPDATE_PENDING, TRIP_COMPLETED and CONSUMABLE_CHECK_FAILED should each map to themselves, and OK, PAYMENT_DECLINE, SERVER_ERROR and UNRECOGNIZED should map to UNKNOWN. That confirms nothing shifted while the references were rewritten.